The codebase has redundant casts and throwaway temporaries in several places, for example explicit (double) casts on int values in the rate-prompt check. They add noise and lint warnings without changing behaviour. I want them cleaned up so the code reads simply and the prompt logic stays exactly as it is.

In PrefsManager's rate-prompt check, the win counter and the stored appShowRateTry are cast to double explicitly. Both go into double contexts anyway: the first is assigned to a double local and the second is passed to Math.pow. Java widens int to double implicitly there, so dropping the casts changes no values. The comparison of winCount against gamesMax * pow stays as it is. Integer.parseInt on the remote GAMES_TO_RATE and POW_RATE_TRY values also stays, so a non-integer remote value still throws.

The same cleanup applies elsewhere: the (double) cast on cellSize in the adapter, the String casts on getString in Game, and the TextView casts on findViewById in OkCancelDialog. In those comparisons the cast never changed reference equality. I also want to fold the temporaries in Word and Home and rename ScreenWith to screenWidth. No new test is needed. Existing behaviour should hold, such as the rate threshold growing with the try count and 118 px cells for width 1080, padding 10 and size 9.